The home banner's data observer no longer matches the rest of the banner component. The component, its click handling and its listener now use the banner widget's own item type and the component's ViewModel, so the observer fails to build as it stands. It should again build the banner list for display and cache the first banner's URL, target, colour and JSON colour list exactly as before. Without this the home banner cannot show fetched banners, and the cached banner shown before the next load goes stale.

When the loaded flag changes, the observer makes the banner container visible. It then turns each entry of the view model's banners into a widget model, passes the list to mBannerView, and caches the first banner in ConfigManager under the home_banner_* keys. It does this unless PatchProxy.applyVoid handles the hook or the list is empty. It still names ValmeDexHomeBanner.ViewModel2, the item type ValmeDexHomeBanner.Banner, the widget model BannerModel and JsonUtils. The component's fetch callback now refers to ViewModel, and BannerListener and BannerClickTask take BannerView.Banner. So the observer has to use those same types, or the click and show callbacks will receive a different class from the one the observer builds.

The conversion loop is where most care is needed. The old BannerModel constructor took eight arguments, mostly nulls plus a literal 60. The two-argument BannerView.Banner(url, target) that BannerClickTask and BannerListener expect probably leaves the other fields at the widget's defaults. That matches the existing comment that only the URL and target are kept. I still need to check that the widget's default for whatever that 60 controlled is acceptable, because I am no longer passing it explicitly. I am not keeping BannerModel and adapting it at the listener boundary. That would leave two parallel item types for one banner, and the click and show paths already speak BannerView.Banner.

The item type in the view model also becomes ValmeDexHomeBanner.BannerItem, both in the loop and in the caching block that takes CollectionsKt.first of model.banners. The patch hook keeps its string key "2" but now names ViewModel.class, so it tracks the renamed class. The caching keys, the visibility handling and the empty-list guard stay as they are. The guard means an empty response keeps the previously cached banner. That matters because the view model's constructor reads home_banner_url and home_banner_target from ConfigManager to seed its first display.

For JSON, I switch from JsonUtils to JsonSerializer.INSTANCE.toJson. The colour accessor I call becomes getQuavoZaColor. Before relying on it, I need to confirm that it returns the colour list and not the single int already stored under home_banner_king_kong_color. Otherwise home_banner_king_kong_colors would hold the wrong shape, and whoever reads that key later would break. The observer already uses ConfigManager and mBannerView, which now match the component's renamed field, so nothing else in this file moves.

A test should feed a view model with two or more banners and check three things. The widget should receive BannerView.Banner items in the same order with matching URL and target. ConfigManager should then hold the first banner's URL, target, colour and a JSON colour list that round-trips. A second case with an empty list should leave the earlier cached values untouched.